The exhibitor detail screen's code for linking an accreditation and for preselecting an agenda date is hard to follow. A variable holding the stored "RentadorCode" is named as if it were an email. The saved-appointment list and the loop over event days have names like `dates2`, `i_` and `date_` that say nothing. The API-level check is written as a bare number. I'd like this code cleaned up so that names say what they hold and version checks read as Android release names. Behaviour must stay exactly the same, so that later edits here are less error-prone.

In the accreditation-linking flow, the fragment reads the value stored under "RentadorCode" from the app's SharedPreferences, defaulting to empty text. It passes that value to `ExhibitorLinkDialog` as the prefill, but the local is called `lastRegisteredEmail`. Anyone reading it would think an email is involved, which it isn't. I'll rename it `lastRegisteredCode` and keep the preference key and the dialog call unchanged.

In the agenda part, `dates2` holds the `fechahora` values queried from Miagenda for this exhibitor. Only the first row is used. It sits beside `dates`, the event days that back the spinner, and the "2" suffix hides how the two differ. I'll call it `savedDates`. The loop counter `i_` and the temporary `date_` become `i` and `eventDay`. I checked that none of these new names shadow anything in the surrounding scope that I can see. The outer `date` Long stays as it is. The comparison is unchanged. It still matches only on `DAY_OF_YEAR`, and it still keeps the last matching index, with 0 as the fallback. This is purely a rename, so those quirks stay as they are.

For the calendar checkbox, `Build.VERSION.SDK_INT >= 14` becomes `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the condition is identical. It also matches the nearby comment about CalendarContract arriving in API 14. I'd rather use the named constant than add a comment or a local helper. The platform already supplies the name, and other fragments can use the same form. The same pass applies to ConferenciaFragment: its checks against 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH. Its reused `del` SQL string there is renamed too. MainActivity's toolbar colour literal becomes `Color.WHITE`, which needs an import. I'm not touching logic anywhere.

No behaviour changes, so tests should pin down that nothing moved. The link dialog must still open prefilled with the stored RentadorCode, or empty if none is stored. With a saved Miagenda row, the spinner must preselect the last event day whose day of year matches. With no row, or no match, it must stay at position 0. The add-to-calendar checkbox must become visible on API 14 and above and keep its layout visibility below that. A clean compile is the main check that every renamed reference was caught.